Node-setup code writes measure policy, locals, key hash and modifier onto layout nodes through helper names that differ from file to file. This file uses its own updater name and upper-case setter constants. It should use the one consistent naming the other layout call sites use, so the code reads uniformly.

Right now this content class calls NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER, and keeps NodeSetters.SET_KEY_HASH in a NodeSetter local. Other call sites are moving to one spelling: Updater.set with camel-case setters such as NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier. I'm switching this file to those names too rather than keeping a second pair of aliases, because two names for the same setters would keep the inconsistency alive.

Behaviour has to stay identical. The order stays policy, locals, key hash, modifier. The key hash is still written only when composer.inserting is true or the remembered value differs, still through SharedHelpers.applyKeyHash. Some other sites write the key unconditionally and then call Updater.prepare; I'm not adopting that pattern here. The old NodeUpdater and upper-case constants probably still need a check for remaining callers before anything is dropped. A test should confirm that insertion sets all four values and that a recomposition with an unchanged key hash skips the key write.